On the change-avatar screen, confirming a picked image does nothing when the file is valid. The only feedback is an error toast when no image is saved or the file is missing or unreadable. A valid saved image should be sent as the user's new avatar, so users can actually change their profile picture.

Right now `validateAvatarFile` only handles the failure case. If `avatarFile` is null, doesn't exist, or can't be read, it shows the "خطا در بروزرسانی تصویر" toast. Otherwise it falls through silently, so a good image never reaches the server. The activity already implements `UpdateProfileView` and holds an `updateProfile` presenter, so the missing step is an else branch that calls `updateProfile.update` with a `ProfileBundle`. I'll import that from the user model package. I keep the existing guard as is, so the error path behaves the same.

The bundle needs the other profile fields, and I fill them from the current `userInfo` so only the avatar changes. I still need to check that each argument lines up with the `ProfileBundle` constructor's parameters, since I pass `getPhone()` in two positions. I also need to confirm what the boolean `false` means to `update`; it probably controls some optional behavior. A test should confirm that a readable file triggers exactly one update carrying that file, and that a missing or unreadable file only shows the toast.